The factory method that builds clickable setting rows in CheckItemFactory has a clumsy name, and other opaque names such as ICameraFunc.a and MotionSensitivityLevel sit alongside it. Callers should move to the clearer naming so these camera function classes read consistently and are easier to maintain.

FuncLocalOpenTime builds its settings list in two steps. It puts a title item at index 0, then appends a clickable row through CheckItemFactory.generateCheckClickItem. That row uses the function id and the localized name, an empty value text, LOCATE.MIDDLE, CHECK_STATUS.NONE, and true as the last argument. The rename of the factory method is happening across the codebase, so every caller has to switch to createCheckItem. This file is one of them. The arguments and their order stay exactly the same. Only the method name changes, so ordering, the empty value text and the title placement are untouched.

I'm doing a straight rename rather than adding an alias, so nothing keeps the old name alive. The other callers need the same switch: FuncMotionMonitorOpenTime, FuncElectric, FuncDoorBellRingSounds and the rest. Alongside that, ICameraFunc.a becomes OperateType and MotionSensitivityLevel becomes MotionSensitivity. The project still needs a full compile to check that no caller of the old names is left. A test only needs to confirm that the list still has the title first and a row with empty value text second.